In LoopViewPager, the internal page-change listener implements its callbacks under the unclear names `b` and `c`. It also forwards to the external listener under those names. As a result, clients registering an ordinary page-change listener never receive scroll-state or page-selected events. The listener should use the standard callback names so looping pagers report those events correctly.

The anonymous listener inside LoopViewPager declares `b(int state)` and `c(int position)` with @Override. It calls `externalPageChangeListener.b(state)` and `.c(position)` the same way. The bodies are right: on a state change it checks the current item through super, because the overridden getCurrentItem returns the real position, and then forwards the state. On selection it maps the position through `adapterWrapper.toRealPosition`. It reports only when the position differs from `lastPosition`, so edge jumps are not reported twice. The names are the problem. They do not match ViewPager's OnPageChangeListener contract, so the pager's own callbacks and any external listener written against the standard interface never meet these methods.

I am renaming the methods to `onPageScrollStateChanged` and `onPageSelected`, and renaming the forwarding calls to match. Other files referencing `b`/`c` on listeners, and possibly `onPageScrolled`, still need a look. A test should drive a looping pager across the wrap edge and assert two things. First, the external listener receives state changes. Second, `onPageSelected` fires once per real position.